The MyAppsObserver callbacks still post to view-model members that the apps view model no longer exposes under those names. These are the navigation event, and the lazily wrapped live data used for notification results. Until the callbacks follow the renamed and unwrapped members, the observer cannot build against the current view model. Library, new-app, new-folder and notification actions must keep reaching the screen exactly as before.

Right now the observer posts MyAppAction values (APP_LIBRARY, NEW_APP, NEW_FOLDER) to viewModel.navigationEvent and then calls onDismiss. Notification results go through viewModel.navigationEventLazy.value. That is a lazy holder the observer has to unwrap before posting a NotificationItem with ONE plus the single item, or LIST with null. The view model now appears to expose a plain navigateEvent for actions and a separate messageEvent for notification items. The same cleanup is happening across the other handlers: lazy `.value` wrappers are dropped and live data is renamed. So the minimal fix is to retarget these posts. I won't add aliases on the view model.

The order matters and must stay the same. The action is posted before onDismiss, so it is queued ahead of the dismissal. The ONE-versus-LIST decision, and the maxByOrNull on a one-element list, stay as they are. I should still check that the fragment observing these events subscribes to navigateEvent and messageEvent, and not the old names. A test should pin down that each branch posts the right action before dismissal, and that notification results arrive on messageEvent with the correct NotificationAction.